Scrolling a PViewport fails when the viewport has no parent yet, or when its parent is a plain AWT Container rather than a PComponent. The view position should change and the view be moved and repainted in both cases, not crash.

When the view position actually changes, the method casts getParent() straight to PComponent and then asks it isOpaque(). A viewport with an opaque view that is not yet added to anything gets a NullPointerException. A viewport inside an ordinary Container gets a ClassCastException. Pixel copying through the shared viewport buffer only makes sense with an opaque PComponent parent. So I'll keep the parent as a Container and add an instanceof PComponent check to the opaque condition. A null parent fails instanceof, so it drops to the plain move-and-repaint path. The cast to PComponent then stays only inside the copy branch, where getToolTipBounds needs it and where it is now guarded. The other PViewport variant has the same cast and needs the same guard.

A test should build a PViewport with an opaque view and no parent, call setViewPosition and check getViewPosition. It should then add the viewport to a bare Container, scroll again and check the new position.